On the "others" dating authority list, two things misbehave. When a load-more request fails, the list stays stuck in its loading state. Rows whose sex code is neither "0" nor "1" never get their avatar set, so recycled rows can show another member's photo. Both cases should recover cleanly.

Today, when a page beyond the first fails, the response handler in DatingMsgAuthorityOtherFragment only rolls pageNum back by one. It never tells authorityAdapter that the load-more attempt is over. The adapter is probably still waiting for that signal, so the footer hangs and further paging stalls. The fix is to call notifyDataChangedAfterLoadMore(false) in that branch. This likely lets the user retry, since pageNum has already been restored. The first-page failure path and the delayed spinner stop stay as they are.

The avatar bug is in the bind code, which only calls Glide when getEmpSex() is "0" or "1". For any other value, including null, the recycled imageView keeps whatever it had before. I could leave that row alone or clear the view. Instead I'll add a final else that loads the url with image_placeholder as both the placeholder and the error drawable, which matches the existing calls. That replaces any earlier request on the view. The comment that says other values leave the view untouched must be updated.

The same gaps exist in the mine fragment, DatingTop5Fragment, and DatingFindTop5Adapter, so those get the same fix. Tests should cover three things: a failed page-2 load decrements the page and ends load-more, and a null or "2" sex code shows the placeholder.